In the followers list, records that should be filtered out stay visible. When two matching records sit next to each other, only every other one is dropped. When the stored "Authentication" value equals memberId, some records remain even though all should go. The list should reliably omit every matching record.

Right now the code assigns `records` directly to the list returned by `fensBean.getData().getRecords()`. It then walks it with an index loop and calls `records.remove(i)` whenever `getFromId()` equals `memberId` or the stored "Authentication" value equals `memberId`. After a removal, the next element moves down into slot `i`, but the loop still increments `i`, so that element is never checked. Any run of adjacent matches leaves survivors. In the case where every record matches, roughly half stay.

I'll step the index back after each removal so the shifted element gets checked. I'll also filter a fresh `ArrayList` copy instead of the bean's own list, which needs the `java.util.ArrayList` import. That way the response object isn't changed, and a fixed-size or unmodifiable list from the parser can't throw. Iterating backwards or using an Iterator would also work; decrementing keeps the change small. The check is still skipped when `memberId` is empty. A test should cover adjacent matching records, all records matching, and no records matching.